The dashboard view model is wired to the wrong use cases. Its LaunchDarkly initialization dependency is declared as the generic dashboard use case, and its device-data dependency as the loyalty use case. Feature-flag setup and the cache-clearing call therefore go through the wrong classes, or fail to resolve from dependency injection. The view model should receive the LaunchDarkly initialization use case and the dashboard cache-clearing use case. These dashboard internals, including the view model, should stay private to the dashboard module rather than being part of its public surface.

In `DashboardViewModel` two constructor parameter types do not match their names. `initLaunchDarklyUseCase` is typed as `DashboardUseCase`, and `sendDeviceDataUseCase` is typed as `GetLoyaltyUseCase`. The use case module's factory line also builds `DashboardUseCase(get(), get(), get(), get())`. The class that does the LaunchDarkly work is `InitLaunchDarklyUseCase`: it collects the flag names, observes them and initializes the client with a user model. So I am switching the view model's LaunchDarkly parameter to `InitLaunchDarklyUseCase` and its device-data parameter to `ClearDashboardCacheUseCase`. I am also replacing the factory definition so that the type the view model asks for is actually registered. Koin resolves each `get()` by type. A missing definition only fails when the factory first runs, so this mismatch would not show up at startup.

I am making `ClearDashboardCacheUseCase` and `InitLaunchDarklyUseCase` internal so they stop leaking out of the dashboard module. That forces the view model to become `internal` as well, because a public class cannot take internal types in its public constructor. Anything outside the module that refers to `DashboardViewModel` directly probably breaks, and that needs a look. The module value is being renamed to `dashboardUseCaseModule`, so every place that loads the old name has to change too. While I am in `InitLaunchDarklyUseCase`, I am moving its calls onto the current names: `featureFlags`, `observeFlag(flag = …)`, the model's `id`/`phone`/`countryCode`, and `initializeWithUser(application, userContext)`. Those depend on changes in other files.

Other view model parameters also have types that do not match their names, for example `setupHomeProfileUseCase` and `handleRootedDeviceWarningShownUseCase`. I am leaving those alone here, but they deserve a separate check. For tests, I want a Koin module check that resolves the view model from the loaded modules. I also want a unit test confirming that the view model's LaunchDarkly initialization runs through `InitLaunchDarklyUseCase`.